MethodCallHandler can only raise an IllegalArgumentException with a message. Other code that reaches it needs the full set of failure kinds: a failed requirement, a failed state check, a beta update failure carrying an error code, and a state the caller never expects to reach. Add these so each failure can be reported through it.

Today MethodCallHandler offers only throwIllegalArgument(message), a public static helper that throws IllegalArgumentException. Callers probably expect more throwers there. Those are a message-taking argument failure under a second name, a state failure with a message, a beta update failure carrying an error code, and a bare failure for an unreachable state. Several sibling helper classes are being added at the same time with the same throwIllegalArgumentMessage and fail(String) pair. I want MethodCallHandler to behave the same way as those.

throwIllegalArgumentMessage simply forwards to the existing throwIllegalArgument rather than duplicating the throw, so both stay identical. fail throws IllegalStateException with the message. unexpected throws IllegalStateException with no message. throwCustomError wraps the code in BetaUpdateException and leaves the message to that class. Its constructor taking a String code still needs a check. Tests should pin the exception type and message for each helper, and for throwCustomError they should check that the code reaches BetaUpdateException.